Several spots in GuiListener declare a local ItemStack and then immediately overwrite it with the result of updateItem. This is noise that makes the item-update paths harder to read. Each should read as a single step, with behaviour left exactly as it is.

In itemPickupEvent, in update(HumanEntity) for the cursor item, and in the per-slot loop of update(Inventory), the code assigns a raw ItemStack to a local and then reassigns that local from updateItem. The first assignment is never read on its own. I can pass the getter straight into updateItem and declare the local with the result. The null checks stay the same: updateItem returns null for empty or already-tagged items, and only non-null results are written back with setItemStack, setItemOnCursor or the slot write. The getters are still called exactly once, so no side effects move.

I could drop the local entirely, but it is still needed for the null check. The same cleanup fits the version-suffix helper in Utils and getExtendedLegacy in the plugin class, so I'll tidy those too. No new test is needed. Existing behaviour should be unchanged: only changed slots and the cursor are rewritten.